When an app crashes, the SDK's crash log is written on the task executor after the crash is passed along. The next handler usually ends the process, so the log is often never saved or listed. The log should be written and listed before control leaves the SDK's handler, so the next start can upload it.

Right now CrashHandler.saveCrashLog hands a CrashLogWriter to TaskExecutor and returns straight away. The crash then goes on to the handler that was there before ours, and that handler normally kills the process. The write and the "mpush_crash" preference update race with process death. The crash test hides this: it calls drainExecutor() after the crashing thread ends, which never happens in a real crash. The fix is to call CrashLogWriter.run() directly on the crashing thread. I don't want to queue the task and then wait on it, because the executor may be busy or blocked. I also make sure the FileOutputStream is closed in a finally, so a failed write doesn't leak the stream on this path.

The test should show the real order. It installs a default handler before starting the SDK, so that handler is the one ours chains to. It reads "mpush_crash" at that moment and asserts on that value, not on anything read after draining the executor. The listed name must match the "@crash-" pattern at that point, and the file it names must exist.